The `loadData()` method in this verify fragment wraps all of its work in one `if (mViewModel != null)` block. The observer body, the posted Runnable and the page check all sit several levels deep, which makes the method hard to read and review. The sibling hot-list fragment has the same shape and is being reworked alongside it. The goal is a flatter `loadData()` that reads the same way in both fragments. Refresh and load-more handling, replace-versus-append by page, and clearing the consumed data must all behave exactly as they do now.

Today `loadData()` checks `mViewModel` first. Inside that check it gets the `GoodsInfo` LiveData, removes any observers bound to `getViewLifecycleOwner()`, and attaches a fresh observer. The observer ends both the refresh and the load-more indicators on every result. If the result is non-null and has data, it posts a Runnable to the main looper. That Runnable updates the adapter's load-more flag and then calls `setData` when `getCurrent_page()` equals "1" or `addData` otherwise, including for a null page. Afterwards it calls `setGoodsDataNull()`. The logic is fine. The problem is that all of it hangs off the outer guard, so the interesting part starts four or five levels in.

I want to take the outer block away without losing the guard. My plan is to resolve the LiveData into a local that is null when `mViewModel` is null, then guard `removeObservers` and `observe` on that local. The anonymous `Observer` can then sit one level out. An early `return` on a null view model would flatten it just as well. Still, the nullable-local form reads the same in this fragment and in the hot-list fragment, and I am rewriting both together, so I prefer matching them. Everything inside the observer, the comments included, moves over unchanged apart from indentation.

There is one small edge case. The old code called `removeObservers` straight on whatever `getGoodsData()` returned. If that ever returned null, it would probably throw. With the check on the local, a null LiveData now skips observation the same way a null view model does. Whether `getGoodsData()` can actually return null still needs a look in the view model. Either way, the non-null path behaves as before. The observer is still replaced on each call, so a value is handled once and not by stacked observers.

The hot-list fragment gets the same restructuring. Its observer only ends refreshing and also turns off change animations on the item animator, and those details should stay as they are. A test should pin down four things. First, `loadData()` with a null view model does nothing and does not throw. Second, a page "1" result replaces the adapter contents, and any other page, including null, appends. Third, a null or dataless result still ends both indicators here and leaves the list untouched. Fourth, the goods data is cleared after the adapter update, and calling `loadData()` twice leaves just one active observer.